The restart lambda that recomposes the entry screen calls EntryScreen by class and method name as strings through a reflective helper. It should call EntryScreen directly now that it can be referenced, so the call is checked at compile time and no longer depends on name lookup.

Right now i6.invoke hands "EntryScreenComponents" and "EntryScreen" as strings to ComposableCalls.call. It passes the captured isDarkTheme, navController, entryId, settingsViewModel, onDismiss, onDeleted, callback, the composer, ComposableCalls.restartFlags(this.changed) and defaults. A typo or a changed signature would only fail at runtime. EntryScreenComponents can now be referenced directly, so I'll call EntryScreen statically. Its parameters are typed, so the Object-typed captured fields need casts: navController to xe3, settingsViewModel to SettingsViewModel, onDismiss and onDeleted to kz1, callback to EntryCallback, composer to un0. For the restart flags I'll use ChangedBits.updateChangedFlags(this.changed | 1), the same pattern used in the sibling restart lambdas. I'm assuming it gives the same value restartFlags gave, but I should confirm that before relying on it.

The other restart lambdas (r5, a6, t5, and others) and EditSheets.EditTransactionSheet get the same conversion, so nothing keeps the string-based path for EntryScreen. Any leftover ComposableCalls users still need a look. A test should recompose the entry screen and check that the arguments arrive in order, the casts hold, and defaults pass through unchanged.